The subscription plan page's video dialog still drives playback through an in-app player wrapper. That wrapper covers the player manager, the shared config, the event listener, the tracking metadata and the ad status type. The app is moving off this layer, so the dialog should talk to the Slike player SDK directly.

The user-visible behaviour must not change:
- The video preloads but does not autoplay.
- A tap on the video pauses it when it is playing and plays it otherwise.
- The loader, ad, error and mute states keep reaching the player view as they do today.
- Closing or restarting the dialog still stops the shared player cleanly.

Today the dialog gets the shared manager from `StreamLoader.videoPlayerManager`. Before calling `load`, it turns play-when-ready off. It passes a `MediaMetadata` tagged "VideoshowValueAIPlanPage" along with the grx id. It registers itself as a `PlayerEventListener`. Setup goes through `PlayerCore.config`, where it sets autoPlay, showControls, loop, isEnabled and preload, and enables the playback options. A tap calls `control.togglePlay()`. Teardown calls `stop()` and then `playerView.release()`. The callbacks read `AdStatusEvent.status` and call view helpers such as `showLoader`, `showPrompt`, `showThumbnail`, `showAdStatus` and `showStatus`.

The need is simple: every one of these names belongs to the wrapper layer, and the dialog should depend only on the SDK. So I implement `IMediaStatus` directly. I take the player from `SlikePlayer2.get()` and start it with `playMedia` and `TrackingAttributes`, keeping the same arguments. Autoplay is turned off through `ConfigLoader.get().playerConfig.isAutoPlay` rather than a play-when-ready call. The ad callback reads `AdsStatus.currentState`. The view calls map onto the SDK view API as follows:
- `showLoader` becomes `showProgress`.
- `showPrompt` becomes `showPlayerBackground`.
- `showThumbnail` becomes `refresh`.
- Ad, error and status events are forwarded to the view's own `onAdStatus`, `onError` and `onStatus`.
- On the control, mute becomes `updateMute`, binding becomes `setControl`, and reset becomes `destroyControl`; the view's `release` becomes the view's own `destroyControl`.

I could keep a thin adapter that preserves the old names. That would only relocate the layer being retired, so I call the SDK in place.

Tap-to-toggle has no direct SDK counterpart on the control. I add a small helper on the fragment instead. It asks the player for its state: if the state is 5, which I treat as playing, it pauses; for any other state it plays. Both click listeners use it, the one set after start and the one set on status 20. Any non-playing state therefore starts playback, including states after completion or an error. That matches the intent of a tap that "plays any other".

The config block shrinks to two settings: autoplay off and prefetch on. The old code also set showControls and loop to false and isEnabled to true, and enabled the playback options. I still need to check that the SDK's defaults for those match, or that the dialog's own control hiding covers them, before I rely on the shorter form.

Several edge cases need care:
- **`slikeId` assignment.** It now happens inside `MediaConfig().apply`, and the fragment has its own `slikeId` field. I have to confirm that `MediaConfig` exposes a `slikeId` property. Otherwise the assignment would quietly land on the fragment and the media id would never be set.
- **Attach flag.** The `isPlayerAttached` ordering stays as it is: the flag is set after the start call returns and cleared before stop. A throw therefore still permits a reattach.
- **Null id and stale playback.** A null `slikeId` still means no player starts. The stop in `onViewCreated` still clears any playback the shared instance holds.
- **Ad statuses.** Codes 30, 35 and 39 still hide the progress indicator, and every non-null ad event is still forwarded.

Tests should check the following:
- The toggle pauses at state 5 and plays at any other state.
- Autoplay is false before `playMedia` is called.
- Status 20 with `playerType` 6 hides the background, shows the control and binds it. Any other player type hides the control and destroys it.
- Statuses 5, 6 and 8 drive the progress indicator as before.
- `stopPlayer` leaves the attached flag cleared even when `stop` or `destroyControl` throws.